The response message for a trend's share list does not build against the protobuf-lite runtime it depends on. It calls runtime methods under short, unclear names such as `a`, `b`, `c`, `h`, `k` and `y`, which do not match that runtime's API. It also does not report its own default instance the way the lite message interface expects. The class should compile and work against the standard runtime, and it must keep exactly the same wire format: field numbers, encodings, list order and preservation of unknown fields. Existing serialized data must keep parsing, and re-serialized output must be byte-identical.

Most places this message touches the protobuf runtime currently go through a one- or two-letter method name. Examples are `ByteString.a` for the empty unknown-field bytes, `output.c`/`output.b` in `writeTo`, `CodedOutputStream.h/e/f` in `getSerializedSize`, and `input.y/k/l/a` in the parsing constructor. The builder's `a(...)` overloads also do merging, exception creation and unknown-field replacement. These names are unclear and probably do not resolve against the runtime the project compiles with. The sibling messages, `ResponseTrendLikeUsers`, `ResponseUserGroupData` and `RequestTrendShareList`, have the same pattern, so the fix is a consistent rename across them.

I plan to map each call by its argument types and its role, not by its letter, because the same letter means different things. In `writeTo`, `c(int,int)` is an int32 write, while `b` is used three ways. With a long it is an int64 write, with a message it is `writeMessage`, and with the trailing `ByteString` it is `writeRawBytes`. Raw is correct for the last case because the unknown fields already hold encoded tag/value pairs. The sizing calls follow the same split: `h` sizes int32 fields, `e` sizes the int64 timestamp, and `f` sizes each embedded `trendShare`.

On the parse side, `y` reads the tag, `k` reads int32 values and `l` reads the int64 timestamp. `a(PARSER, registry)` reads a length-delimited sub-message. The unknown-field buffer is created with `ByteString.newOutput()` and wrapped by `CodedOutputStream.newInstance`. In the finally block it is flushed and turned into a `ByteString`.

In the builder, `a(GeneratedMessageLite)` is the `mergeFrom` override. `Builder.a(result)` is the uninitialized-message exception. `getUnknownFields().a(...)` is `concat`, and the outer `a(...)` is `setUnknownFields`.

I considered a small adapter that keeps the short names and forwards to the real runtime. That would leave every message class depending on names nobody can read. A direct rename is simpler and matches the other message classes.

Separately, the message does not override `getDefaultInstanceForType`. The lite interface probably requires it, so I will add it returning `getDefaultInstance()`.

The behaviour must not change, and several details matter for that:
- **Tags:** they stay as they are, for example 42 for the list (field 5, length-delimited) and 48 for `isLastPage` (field 6, varint).
- **Field order:** fields are written in numeric order, and list elements are written in list order.
- **Empty list:** an empty list writes nothing.
- **Presence bits:** in the message, `isLastPage`'s presence bit is 0x08. In the builder, 0x08 means the builder owns a private list and `isLastPage` uses 0x10. I won't touch any bit masks.
- **Merge order:** merging must still concatenate this builder's unknown bytes first, then the other message's.
- **Unknown fields on failure:** unknownFields must still be assigned even when the flush throws.
- **Immutable list:** the list must still become unmodifiable after parsing.

Beyond this class, the sibling messages need the identical mapping, and probably every other message class in the project that uses the same short names does too. I still need to check that the runtime's `CodedInputStream`, `CodedOutputStream`, `ByteString` and `AbstractMessageLite.Builder` actually expose these method names and signatures.

A test should cover the following:
- **Round trip:** build a message with `rcode`, `count`, `timeStamp`, several `trendShare` entries and `isLastPage`, serialize it, and parse it back. Check that the fields are equal, that list order is kept, and that `getSerializedSize` equals the number of bytes written.
- **Fixed bytes:** parsing a fixed byte sequence should give the expected values.
- **Unknown fields:** bytes carrying an unknown field should come back unchanged after a parse-and-reserialize.
- **Merge:** merging two messages should append the lists and concatenate the unknown fields in order.
- **Default instance:** `getDefaultInstanceForType` should return the very same object as `getDefaultInstance`.